The map of held entities in Unravel is a plain HashMap. It can be read and changed from more than one thread, for example during server shutdown or from other handlers while ticking is going on. It needs to tolerate concurrent access without corrupting state or throwing ConcurrentModificationException. The rest of its behaviour should stay the same.

HELD maps a held entity's UUID to its Held record. The doc comment calls it server-only state that is cleared when the server stops. It is a static HashMap, which gives no guarantees if two threads touch it at once, or if one thread removes entries while another iterates. The clear on server stop, and any tick or event code that walks the map and drops finished holds, probably do not all run on the same thread. That risks lost updates or ConcurrentModificationException. The file imports java.util.List, Set and Comparator, so some code probably walks the map's contents, but I still need to check exactly how.

The smallest fix is to make HELD a ConcurrentHashMap. Its iterators are weakly consistent, and single-key put and remove are atomic, so the existing callers keep working unchanged. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because those would need manual locking during iteration at each call site. One caveat is that ConcurrentHashMap rejects null keys and values. I need to confirm that no caller stores a null Held or looks up a null UUID. Compound check-then-act sequences, such as a containsKey followed by a put, would still not be atomic. I should look for those and move them to putIfAbsent or compute if they exist. The HashMap import goes away. A test should remove entries while iterating, and clear the map from another thread, without throwing.